The Robolectric job tests each carry their own copies of shared helpers. Signing a pad means reaching into the current screen for a SignaturePad and drawing a stroke on it. Cleanup of static singletons such as the database, WorkManager and FileProvider's cached roots is also re-done by hand in several test classes. This duplication drifts and is easy to get wrong. Each piece of support should live in one place and be reused by every job test.

Right now SessionJobsTest signs the setup screen by calling activity.screen().requireView(), finding the SignaturePad by R.id.setup_signature_pad, and calling the draw() extension from SessionSupport. That extension dispatches a down, two moves and an up. Other tests sign pads the same way. Cleanup is similarly spread out. InspectionJobsTest destroys the TrailerInspectionDatabase, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, and resets FileProvider's sCache itself. DamageJobsTest calls SessionSupport.resetSingletons() and then clears sCache separately. If any of this is left behind, a later test can reuse stale statics, such as file roots that name the previous test's folders.

I plan to move signing to a sign(padId) call on the activity in InspectionFlow and delete SignaturePad.draw() from SessionSupport. Callers then pass only the view id and no longer import SignaturePad. The stroke logic probably moves into sign, but that still needs a look. I am also folding the FileProvider reset into resetSingletons, with its comment. InspectionJobsTest and DamageJobsTest then rely on resetSingletons for all of this cleanup and drop their FileProvider imports, and InspectionJobsTest also drops its WorkManagerImpl import. The existing assertions still need to pass unchanged: after signing, continueFromSetup(1) should still leave locationCode set to "ELP". Every job test class should now share one cleanup path, so tests can run in any order.